The attendance screen that opens from sub12 for today's session fails on a fresh device. When roll_book_user2 has never been created, the roll-call screen errors instead of showing its counts. Stored roll records and the class's subject id also misbehave because results are read before any row is selected. The screen should open cleanly and show correct attendance, late and absent figures from whatever is stored.

Several places here call rawQuery and then read from the cursor without positioning it first. One is the save-check query on roll_book_user2 by rno. Another is the spid lookup in roll_book_subject by scode. Their getCount() > 0 branches then read column values, but a fresh cursor sits before the first row, so the first read throws or reads the wrong row. The fix is to call moveToFirst() right after each query, before the count check. The existing loops can then keep stepping forward as they do now. For subjectId, an empty result still leaves the previous value in place, which is what the existing comment says it should do.

The other failure is the count block that opens xid_menu and queries roll_book_user2. On a device where no earlier screen has created that table, the query fails. I'll run "create table if not exists" with the same column set right after opening db_ch, so the block reads an empty table instead of erroring. A test should open the roll call from sub12 extras on a clean database and check the attendance/late/absent line. It should also reopen the screen after one student is marked and confirm the counts reflect that record.